In the adapter's number cleanup, negative values lose their sign. Something like "-3.2 kg" shows as "3.2", so a drop looks the same as a rise in that column. The minus sign should be kept when it comes right before a number, so "-3.2 t" shows "-3.2". A minus on its own or a stray one should still be dropped, and a bare "-" should still count as no data.

Right now filterUnNumber uses pattern1, which is "[^0-9 .]". It deletes every character that is not a digit, space or dot, then trims. A leading '-' is deleted along with the unit text, so negative indicators show as positive. The row-building code stores the filtered string in rowValues.indicatrixAbs when it is non-empty; otherwise the cell shows a centred "-". So losing the sign misreports the value without any warning. My fix is to add '-' to the kept class and also remove any '-' that is not followed by a digit or a dot, using the lookahead -(?![0-9.]). Adding '-' to the class alone would let a bare "-" through as the value. The empty check would then miss it and the placeholder would be skipped. The lookahead keeps "no data" inputs becoming "".

Edge cases I need to watch. A minus followed by a space before the digits is dropped, which matches "before a number". A value like "-.5" keeps its sign, so the lookahead has to accept a dot. The pattern only looks one character ahead, so "-." with no digits still survives, and other odd mixes may too. Other callers of filterUnNumber, and anything that parses the result or uses the name indicatrixAbs as if the value is never negative, still need a look. The javadoc and the comments in the adapter need updating. Tests should cover "12.5 t" giving "12.5", "-3.2 kg" giving "-3.2", "-" giving "", and "abc" giving "".